Red packet danmaku currently load sender avatars through a hand-copied version of the image loader's lookup. That copy reaches into the loader's internal fields and changes its shared decode mode, which it does not put back when the avatar comes from the cache or joins a download already running. Avatar loading for red packet danmaku should go through the shared avatar loader the normal way. Each notification must still produce exactly one danmaku: with the avatar when it loads, without it when it fails. Cached avatars and repeated URLs must still avoid extra downloads.

Right now `loadAvatarAndAddDanmaku` takes `avatarImageLoader` from `ImageCacheManager` and copies its get logic inline. It sets `imageLoader.f = 1` and calls the static `g.a()`. It then checks the bitmap cache `b` and, on a hit, calls the listener once with `isImmediate` true. On a miss it looks for a pending entry in the map `c` and attaches a new container to it. Failing that, it builds a request chosen by a switch on `f`, queues it on `a`, registers it in `c`, and only then restores `f` from `g_3`. The helper listener classes `g$3` and `g$4` are imported directly just for this.

The main problem is that `f` is shared loader state. It is set to 1 up front but restored only on the new-request path. A cache hit or a joined request returns early and leaves the avatar loader in mode 1 for every other caller. The copy also ties this overlay to several internal fields whose names are unclear and whose meaning can drift. I could fix the early returns with a try/finally around the mode, but that keeps the duplicated logic. The better route is to give `ImageCacheManager` an `avatarLoader` with the wanted decode behaviour and call its `a(url, listener)` entry point. The loader already does the cache check, joins in-flight requests and starts downloads. It probably still needs confirming that this loader builds the same kind of request the case-1 branch did (`a.a_2`, 0×0, `RGB_565`), so avatars look the same as before.

One behavioural difference matters. The inline code never notified the listener on a cache miss until the download finished. The loader's own get most likely sends an immediate response with a null bitmap on a miss, then a second response once the bitmap arrives. The listener adds a danmaku on every non-null response, so without a guard each miss would produce two danmaku, the first with no avatar. I will drop only responses that are both immediate and have a null bitmap. A cache hit is immediate but carries a bitmap, so it still goes through. The later non-immediate response adds the danmaku whether or not it has a bitmap. The error callback keeps adding a danmaku with a null avatar, so a failed download still shows the packet.

Outside this file, `ImageCacheManager` needs the new `avatarLoader` field, built on the same cache and queue the old loader used so hits and in-flight joining still work across callers. I should also check whether anything else copies the same internal lookup or relies on `avatarImageLoader` being left in mode 1. With this method no longer setting the mode, those callers would now see it unchanged.

Tests should pin down several cases. A cached URL adds exactly one danmaku, with the bitmap. An uncached URL adds exactly one danmaku, after the download, not a blank one before it. Two notifications with the same URL arriving together trigger a single request, and each gets its own danmaku. A failed download adds one danmaku with a null avatar. The avatar loader's decode mode is the same after a cache hit or a joined request as it was before the call.